Several dialog and activity classes each carry their own static helpers for starting activities. These helpers have long names ending in hash-like suffixes, such as safedk_Activity_startActivity_9d898b58…, and every call site has to repeat them. The names are unreadable, easy to mistype, and make reviews and searches painful. I want these helpers to have short, descriptive names across the codebase. Behaviour must not change: calls are still logged, and null intents are still ignored.

In this dialog class, the two SS_start overloads and the code that chains to the next dialog all go through two public static helpers. One logs and then calls startActivity. The other logs and then calls startActivityForResult with a request code. Both return early on a null intent. The logic is trivial, but the names carry opaque suffixes whose meaning is unclear, so every call site is noise. The same pair appears, duplicated, in SS_RtDialog, UI2_RuleDialog, UI2_VictoryDialog and SS_KlondikeActivity. The activity also has a ComponentActivity-flavoured startActivityForResult helper with its own suffix.

I could pull these helpers into a shared base class or utility. Each class redefines them as public static, though, and the bases probably differ (SS_BaseDialog, SS_AbstractRuleDialog, SS_BaseActivity), so moving them changes more than I want right now. A pure rename to safedkStartActivity and safedkStartActivityForResult keeps each class self-contained. The bodies stay the same, including the Logger.d strings, the null check, and the FLAG_ACTIVITY_FORWARD_RESULT call followed by setResult(RESULT_OK) and finish(). Because the names already collide across classes, I need to make sure no call relies on a static import or inheritance that would resolve to the wrong one. They are identical in behaviour, so that risk is low. Since the helpers are public, other callers in the project may use the old names, so I need a project-wide search to update them all.

No behaviour changes, so the existing flows are enough to test. Starting this dialog with and without a request code should launch it with EXTRA_TYPE set. Chaining should still forward the result and finish this dialog. A null intent should still do nothing.